The Robolectric tests that need WorkManager each start it by hand, with their own executors. The app itself starts it differently: through the content providers its manifest declares. So the tests do not exercise the real startup path and may drift from it. The map engine test should start the app the way a device would.

Right now keptZoneIsRegisteredAndQueuedAndTooLargeIsRefused calls WorkManager.initialize itself. It passes a Configuration with single-thread executors for both the executor and the task executor, and only then asks OfflineRegionManager to add a region. On a device the app never does this. WorkManager comes up through the androidx.startup provider in the manifest, and Robolectric 4.18.1 installs no providers. The hand-made config therefore hides whatever the real startup would do.

ProgramStart now gets a shared host(Application). It installs every provider the package declares, and WidgetsTest uses it too. In this test I replace the manual initialize with ProgramStart.host(RuntimeEnvironment.getApplication()). The Configuration and Executors imports then go. The call has to come before OfflineRegionManager.getInstance, since that probably reaches WorkManager. Executors are no longer set in the test, so I should check that the enqueued work still reaches a state the test can see. That may need ProgramStart.settle() if the assertions wait on WorkInfo. The test should still prove that the kept zone is registered and queued and the too-large one is refused.